The lookup for an existing user profile by its settings misses rows that are clearly present. A profile saved with a level such as 0.1 or 0.3 is not found when searched with the same values, while 0.5 or 1.0 works. As a result, duplicate profiles can pile up, or an existing one is never reused. Searching with exactly the settings that were saved should always find that row, for every level value, without changing how anything is stored and without making other settings match more loosely than they do now.

The method builds its WHERE clause by joining every setting except the device ID straight into the SQL text. The booleans become 1 or 0, and the int settings go in as written. The float levels (_surroundLevel, _crystalizerLevel, _xbassLevel, _svmLevel, _dlgplusLevel, _vipsvmLevel) are joined with plain string concatenation, so they take Java's Float.toString form. A row then matches only if the stored column equals that literal exactly.

The stored value is probably not that float's short text form. When a Java float goes into SQLite it is most likely widened to a double, so 0.1f is kept as the double nearest that float, roughly 0.10000000149…, not 0.1. The literal "0.1" parses to a different double, and the equality fails. Values that are exact in binary, such as 0.5 or whole numbers, give the same double either way, which is why only some profiles go missing. I want to check the insert path to confirm the levels are put in as floats and widened on the way in. If they are stored some other way, this reasoning falls apart.

The smallest correct fix is to widen each float to double before concatenating. Double.toString then writes the shortest text that uniquely identifies the widened value, and SQLite parses that back to the same double it stored. I could bind the levels as selection arguments instead, but those are passed as strings. I'd still have to choose a textual form, so that moves the problem without solving it. An epsilon comparison using ABS(column - value) would also work, but it changes the meaning of the match and makes near-equal profiles count as the same, which nobody asked for. So I'll cast each level to double, leave the int and boolean settings alone, and update the comment so it says floats are widened to double the way they are when stored.

Edge cases: integer-valued floats and exact binary fractions produce the same literal as before, for example "0.5" or "1.0", so existing matches keep working. A test should save a profile whose levels are not exact in binary, such as 0.1f, 0.3f and 0.7f, then search with the same arguments and expect a match. It should also check that a profile with 0.5f still matches, and that changing a single level by one float step no longer matches. Any other query in this class that joins floats into SQL text probably has the same issue and is worth a look.